The mixer lyrics screen should pick its initial lyrics language from the first list of languages the lyrics-languages source provides. It should not depend on how the whole flow is collected. An empty or failed result should leave the selection unset, and a failure should still be reported as an error.

Today setInitialSelectedLanguage takes the flow from getLyricsLanguagesInteractor, routes any error into errorState through catch, and collects it with the collectList helper from ai.moises.extension. Then it takes languages.firstOrNull() and writes it to transcriptionProgress. The helper probably gathers emissions until the flow completes. That ties the initial selection to completion, and it pulls in a project extension for something the coroutines library already covers. Only the first list matters, so I take the first emission with kotlinx firstOrNull and turn a missing value into an empty list with orEmpty. This also cancels collection once that first list arrives. The helper's import can go.

The edge cases stay as before. An error is still caught and pushed to errorState, and the flow then ends with nothing. An empty flow gives null, which becomes an empty list and sets nothing. A first emission that is an empty list also sets nothing. Tests should check these cases:
- a flow that emits one list and then never completes still sets its first language
- an empty flow leaves the selection unset
- a failing flow sets errorState and leaves the selection unset